When a map image is downloaded, the network stream is opened and decoded but never closed. Every map download can leak a connection or file handle. Over a long session this wastes resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the download task rewrites `owner.url` using the `maps_url` preference. If `AppUtils.isImageUrl` accepts the result, it passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and hands the bitmap to `owner.setMBitmap`. Nothing keeps a reference to that stream, so it is never closed. The underlying connection stays held until garbage collection, if it is released at all. The surrounding `catch(Exception exception)` swallows failures, so a leak on an error path would also go unnoticed.

I'll open the stream in a try-with-resources block and decode inside it. That closes the stream on normal completion and also when decoding or `setMBitmap` throws. The outer catch still handles any exception, including one raised by close. A manual finally block would do the same job but is wordier and easier to get wrong. The change needs an `InputStream` import. A test should check that the stream is closed after a successful decode, after a decode failure, and that non-image URLs never open a stream.